In "I nostri campi", choosing Lombardia and then Milano shows Milano's cities with their facilities, but other provinces are not checked, and each city may not list only its own facilities. Picking Varese, for example, should show the title "Campi in provincia di Varese". Each city should appear as a row followed only by the facilities that belong to it: Busto Arsizio with Arena Busto and Tennis Busto, then Gallarate with Palestra Gallarate. Without this, users can see facilities under the wrong town or the wrong province.

The test's `openMilano` helper starts the app, opens drawer entry 3 and expands Lombardia, which is group 1. It then clicks the child view already taken for Milano at flat position 2. So every test in the class only ever sees the first province. Grouping facilities under the right city header is only checked for Milano. That covers just one case and cannot catch a city inheriting another city's facilities. I can't tell from this file how the app builds those rows, so the fix in the app code still needs a look. This test is meant to pin down the visible result.

I'll turn the helper into `openLombardyProvince(int position)` and keep `openMilano` as a thin wrapper, so the existing Milano tests don't change. The helper asks the adapter for the child view at `(1, position)` and clicks at flat position `2 + position`. That offset assumes only Lombardia is expanded and group 0 stays collapsed, which is true here because only `expandGroup(1)` is called. A cleaner approach would compute the flat position from the list itself, but for one expanded group the simple arithmetic reads more clearly.

The new test opens the province at position 2 and checks the action bar title reads "Campi in provincia di Varese". It then walks every adapter row and collects the first text of each. It compares that against the exact ordered list of city headers and their facilities. Checking the full sequence, not just counts, catches facilities landing under the wrong city or duplicated across cities. It also catches rows from another province leaking in. I need `ArrayList` and `List` imports for this.